The home feed screen parses its server responses through a JSON helper held under the opaque type name `k`. It is built with `new l().a()` and called only through `a(...)`. Nobody reading the code can tell which library or overloads are involved. The same pattern appears in the gallery, top-achievers and profile screens.

I want the home screen to use the JSON library's ordinary public API, so the code can be read and maintained. Feed loading, banners, refresh behaviour and error handling should stay exactly as they are.

Right now `HomeFragment` keeps a field `gson` of type `k` and creates it in its view setup with `new l().a()`. In the Volley `onResponse` callback it calls `gson.a(response, ApiResponse.class)`. If `apiResponse.success` is true and `apiResponse.data` is non-null, it calls `gson.a(apiResponse.data, ContentItem[].class)` and wraps the result in an `ArrayList` for `posts`. Both calls run inside a try block. From usage, `k` is clearly a Gson instance and `l` a builder, but the names hide that, and the single overloaded `a` hides whether a string or a JSON tree is being parsed.

My plan is to declare the field as `Gson`, build it with `new GsonBuilder().create()`, and call `fromJson` at both sites. No custom builder options are visible at the construction site, so I expect a plain `create()` to give the same default configuration and the same parsed results. The second call passes `apiResponse.data` rather than a string, so it relies on the tree-based `fromJson` overload. That only compiles if `ApiResponse.data` is typed as `JsonElement`, which the other screens already rely on, so the model class needs no change. While editing, I'm moving the Volley imports up next to the Gson imports to keep third-party imports together. I'm leaving `q` and the other helper calls alone, since they are out of scope here.

The same swap has to happen in `GalleryFragment`, `TopAchieversFragment` and `UserProfileActivity`, and in the last two `n` becomes `JsonElement`. A test should feed a success response with a `data` array and check that `posts` holds the expected `ContentItem`s. It should also cover `success` true with null `data` leaving `posts` untouched, and check that malformed JSON still ends up in the catch path instead of crashing.